Several presenters and fragments look up their views with raw integer resource ids, such as the profile tab's view pager lookup. These literals silently break whenever resource ids are renumbered, and they hide which layout view is meant. View lookups should use named resource references so they stay valid and readable.

In ProfileTabPresenter, the view pager is fetched with findFluentView(2131298224), a hard-coded integer. That only works while the generated resource table assigns exactly that value, and any change to the resources can shift it. At best the pager lookup then fails. At worst it returns a different view, and the later DurationScroller injection, setPageTransformer and addOnPageChangeListener calls act on the wrong object. The number also tells a reader nothing. The fix is to reference the id by name through the slides module's generated R class, which means importing com.ss.android.ugc.sicily.slides.R. I'd rather not keep the literal with a comment, because that would not survive regeneration.

The same pattern appears elsewhere: TitleWidthLimiter, the video presenters, the notice fragments, and SlidesLoadPresenter. Each should import the R of its own module. I still need to confirm that a pager id named profile_tab_presenter_pager exists in the slides resources and points at the ViewPager. A test should check that the presenter resolves a ViewPager at that id and that the scroller and page transformer get attached.